Refreshing a news category from the menu does not show what the feeds hold now. Once a category screen has loaded, a refresh keeps displaying the old stories. After a refresh the list should show the current contents of each feed, so users can actually update the news.

In NewsCategoryActivity the refresh path starts a fresh newsFeeds list and downloads again. Each completed download appends its model to newsFeeds. It only hands the list to expandedNewsAdapter when isListDataAvailable is false, on the assumption that the adapter already holds the list being appended to. After the first load that flag is probably left true, and refresh never resets it. So the downloads fill the new list, but the adapter keeps pointing at the old one and the screen never changes. The simplest fix is to clear isListDataAvailable where refresh creates the new list. Then the first download into the fresh list pushes it into the adapter, and later ones append to the list the adapter already holds. I also narrow the comment so it says "first completed download into a fresh list".

In the test I need a refresh whose result clearly differs from the first load. After the category screen shows the first feed's segments, I point the stations' "Headlines" feeds at the "Stories" feed's url and then click menu_refresh. I then wait until every title in feeds[1]'s segments appears on screen. Before the fix that wait should never succeed, because the adapter would still show the old list.